Tags that come back from listing refs sometimes carry no commit they point at, and annotated tags may not resolve either. Every tag should report the commit it refers to, whether it is lightweight or annotated. Separately, looking up a single commit should not leave a revision walker open afterwards.

When building a Tag from a ref, the code calls r.getPeeledObjectId() directly. That value is only filled in if the ref has already been peeled, so a ref from a plain listing may return null even for an annotated tag. A lightweight tag has no peeled id at all, because it points straight at the commit. Either way, wrapping null in a CommitId gives a broken tag. I will ask the repository to peel the ref first with getRepository().peel(r). If the peeled id is still null, I fall back to the ref's own id, which for a lightweight tag is the commit. I still need to check that id here is the CommitId of the ref's object. A test should cover both tag kinds and assert that the peeled id is the target commit.

In findCommit, a new RevWalk is created inline and never released. I will hold it in a local and call release() in a finally block. The result stays the same: if the id is missing, MissingObjectException still yields null.